The conversation screen no longer fits the code around it. The shared helpers it uses have changed: the network callback, the ad listener hooks, the Lottie and ripple animation calls, the safe click listener's argument name and the permission request callback. The screen also reads its languages from an older list instead of the extended language list the rest of the app uses. Its language choice should be remembered between visits. Rows should be able to speak their text in the right language, pass taps to the row listener, and redraw when the user returns. The screen has to build and behave consistently again.

Right now the fragment reads every language from LanguageConfig.languages. It builds the recognizer intent from it, fills the name labels in onResume, decides whether each speaker icon shows, stores the from and to pair of each turn, and picks the online translation codes. It indexes that list with languageViewModel.sourcePosition() and targetPosition(). Around it sit calls that no longer match the helpers they target: NetworkStateCallback, the overrides onNativeAdClicked and onNativeAdFailed, the bare k() and a() on the Lottie and ripple views, setSafeClickListener with an onClick argument, and PermissionClickLambda for the record-audio request.

The language source is the main problem. The rest of the app works with AppUtils.languages, a list of CountryModel whose id is the language code, whose name is the display name, and whose sound flag says speech is supported. Indexing a different list with the same positions risks showing one language and translating another. I will add one private top-level getter, conversationLanguages, that returns AppUtils.languages, plus three private extension properties on CountryModel: languageCode, languageName and isSpeechSupported. With those, every existing `languages[...]` expression keeps its shape, and each call site changes in one word instead of being rewritten around id, name and sound. The alternative is to convert the list into the old type. That would add a copy on every access and a second model to keep in sync, so I am not doing it.

The positions need a home of their own. I will make a small inner class whose sourcePosition and targetPosition read preferences.getInputLanguage() and getOutputLanguage(). Its setters write back to preferences, so the choice survives leaving the screen. It also holds an isOfflineMode flag with a private setter and a setOfflineMode function, because the offline check already calls languageViewModel.setOfflineMode(true). Naming the instance languageViewModel keeps all those call sites as they are. The source loop runs before the target loop, so the flag still ends with the target's result.

The row side also needs three entry points on the fragment, which probably the adapter or other callers use. textToSpeechConversationUpdated speaks a row's text in the target language when isRight is true and the source language otherwise, and does nothing for empty text. onClickUpdated hands the item to onItemClicked, casting it to ConversationModel and the input layout to ConstraintLayout; that cast fails if a caller passes anything else. refreshScreen calls notifyDataSetChanged only when conversationAdapter has been initialized, because the lateinit adapter is bound only once the history list has rows.

The rest is renaming: NetworkChangeCallback, onAdClicked, onAdFailedToLoad, pauseAnimation(), startRippleAnimation(), the action argument in all sixteen setSafeClickListener calls, and an anonymous PermissionErrorLog for the permission request. The binding classes for the speech and translator screens gain typed view fields and inflate and bind entry points, so the binding fields this fragment uses probably need checking against them. LanguageConfig.offlineLanguages and downloadedLanguageCodes stay in use. The equality check between an offline language and a conversationLanguages entry therefore still needs a look, because if the element types differ, the offline path would never match.

A test should fix these points. A saved source and target position must survive a fresh instance and choose the recognizer language and the spoken language for each side. A language whose sound flag is false must hide its speaker icon. Empty text must not be spoken. refreshScreen before any history is bound must not crash. With both languages offline-capable and downloaded, the offline path must be taken.